The parameter names on the base presenter's request methods don't say what the values are. getArticles takes a "limit" that is really a category. getConversation's "limit" is a page number. sendParticipationVote's "competition_id" is a participation. getProducts' "limit" is a social flag. getUserRetos' "user_id" is a challenge category. sendParticipation, sendVenderGanar and sendProduct carry field names from some other form entirely. The interface, the implementation and the interactor also disagree with each other. I want every layer to use the same names, matching what the API expects, so callers stop passing the wrong value into a slot.

Right now every request method in BasePresenterImpl does two things. It calls baseView.showProgress() and then passes its arguments straight through, in order, to the matching baseInteractor method with this as the listener. Nothing is checked or reordered, so the data that reaches the service depends only on position. The names are misleading:
- getArticles calls its argument limit, while the interactor already calls the same value page and sends it to mAPIService.articles.
- sendProduct declares name, address, company, tradename, payment_id, username, password and users, but the interactor declares name, brand, weight, category, customer, link, section, publishOnWeb, image and categoryName.
- sendVenderGanar has three different sets of names. The interface uses username, password and users for the last three strings. The implementation uses company, website_url and message. The interactor uses place, name, email, phone, message and image. The interface even carries a comment warning that the strings are forwarded in order "whatever each name says."

The cause is plain drift. These signatures carry names that do not match the values they receive. Because forwarding is positional, the code compiles and runs, but anyone writing a caller reads the wrong meaning. In this file the fix is purely a rename:
- getArticles takes category.
- getConversation takes page, username and password.
- sendParticipationVote takes participation_id.
- sendParticipation takes competition_id, title, workplace and image.
- getProducts takes social.
- sendVenderGanar takes name, institucion, phone, email, servicio and oportunidad.
- sendProduct takes title, description, price, workplace, phone, email, social and image1 through image4.
- getUserRetos takes challenge_category_id.

The forwarding order stays exactly as it is, so the presenter keeps its current runtime behaviour.

I could delete the warning comment and leave the names alone, or add a request object per call. The first keeps the confusion. The second is a much larger change across views and the interactor for no gain beyond correct names. Renaming is the smallest change that makes the signature document itself. The same names need to go into BasePresenter, BaseInteractor and BaseInteractorImpl so all three layers agree. The interactor's Javadoc for getArticles and getConversation also needs to describe category and username/password instead of pages and date ranges.

The risky spots are the methods where the types stay identical but the meaning of each slot changes. sendVenderGanar now puts phone third and email fourth. sendProduct now has price, workplace and image paths where email, phone and the like used to be. Every caller of these methods in the views should probably be checked, so that the values it passes line up with the new positions. I also still need to confirm that the interactor implementation of sendVenderGanar and sendProduct builds its request fields in the order these names now claim.

A test should use a mocked interactor and view and pin one thing down: each presenter method calls showProgress and then forwards every argument to the interactor unchanged, in the same position. That matters most for the six-string and eleven-argument calls, where two strings swapped by mistake would still compile.